Our Robolectric screen tests press buttons, dialog images, tabs and list rows in ways that no real user could. A press currently fires the click handler directly, even when the control is hidden, disabled, detached, or sits in a dialog that never opened. So a test can pass while the actual screen would ignore the finger. Every press in the suites (wallet, main screen, questionnaires, invites and the others) should act like a real tap, and fail clearly when the control could not actually be tapped. The tests' existing expectations should stay the same.

Right now the suites call performClick() on whatever view they look up: the home packet image and close buttons in the wallet flow, the 余额提现 and income-list buttons on RedPackActivity, the withdrawal and prize-form commit buttons, share-card entries, RecyclerView itemViews, TabWidget children, and dialog controls such as tv_sure. In QuestionnairesTest, list choices go through performItemClick(null, i, id), which skips the row view entirely. performClick only runs the listener. It does not check that the view is shown, enabled, attached to a window, or sitting inside a dialog that is actually showing. The tests are therefore weaker than they look. A button the screen has hidden, or a dialog that was dismissed, would still "respond".

I want a single place in AppHost, which already holds the shared helpers like settle(), startNext() and visibleTexts(), that performs a press the way a user would. Before it clicks, it should check that the view and its ancestors are visible, that it is enabled, and that it is attached. It should fail with a message naming the view when any of that is not true. For list rows I want a matching helper that returns the real row view for a position, so the row's own click path runs rather than a synthetic item click with a null view. Keeping this in AppHost means the rule is written once. The alternative is a visibility-and-enabled assertion pasted before every performClick, which every file would end up doing slightly differently.

Then every press site in each suite switches to the helper. Small private wrappers such as press() in QuestionnairesTest and next() in InvitesTest change once, and all of their callers benefit. Direct calls on dialogs, activities, RecyclerView holders and tab children change one by one. Text entry through setText stays as it is, and so do the assertions that follow each press. Only the way the press is delivered changes.

There are some edge cases to watch. The wallet test says the packet can be pressed "whether the home's activity popup came up over it or not". So the helper probably should not reject a view just because another window is layered on top; a view inside a showing dialog has to count as tappable. The first press in prizeFormChecksThePhoneAndStoresAFullClaim expects the toast "暂时不能领奖". That control therefore has to remain enabled for a user who cannot claim yet, and I need to check that, not assume it. RecyclerView rows only exist after layout, so findViewHolderForAdapterPosition must still return a holder before the tap. If the helper ends up going through real touch dispatch instead of performClick, the row ll_item views and TabWidget children need to accept it.

A null view should fail loudly with a clear message. Right now a missing id simply throws a bare NullPointerException. For the list-row helper, a position outside the adapter or a row that is not laid out should also fail clearly rather than silently pass.

To pin this down, the existing flows should keep their current assertions: the balances 5.00, 21.80 and 31.80, the +5.00 log entry, 分享成功, the started PrizeExchangeAfter, and the tab switch to 0. These show that the stricter press did not change behaviour. I would also like a small check that the helper refuses a view that is gone or disabled, so the guarantee cannot quietly loosen later.